The GraphQL response adapters, including the wallet fragment adapter, override fromJson and toJson without declaring that they can throw IOException. The JsonReader and JsonWriter calls inside them can fail with I/O errors, and Java code that calls these adapters cannot see or handle that. Every adapter should declare the I/O failure on both methods so it is checked and handled consistently.

Right now fromJson and toJson in the wallet fragment adapter have no throws clause. fromJson reads id, balance, isTellenixRecipient and the tax-related fields from a JsonReader. toJson writes them back through writer.name and calls like Adapters.StringAdapter.toJson. These reader and writer operations probably throw IOException underneath. Declaring it makes the failure visible to javac and lets Java callers catch it explicitly instead of it passing through unchecked.

The cleanest fix is to add "throws IOException" to both overrides and import java.io.IOException. I prefer that to wrapping the bodies in try/catch and rethrowing as a runtime exception, which would hide the real cause and add noise to every adapter. Declaring a checked exception on an override only compiles if the Adapter interface method allows it, so I still need to confirm that. The same edit goes into the other adapters, such as EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter, so they all match. Any Java caller that invokes these methods directly has to handle or declare IOException, and I need to check each one. Behaviour does not change. A compile check is the main test, plus a round-trip test confirming a wallet fragment still reads and writes identically.